In the property inspector, the name attribute of an operation inside a wsdl:binding offers no value suggestions at all. It should suggest the names of the operations in the port type that the binding's type refers to. It should suggest nothing when the type names no port type, and it should never suggest operations that exist only in the binding. That way users can pick a real operation instead of typing one.

Today OperationPropertyEditor.getAttributeValueItems builds its list from an empty string array, so the list is always empty. The fix is to take the binding (the parent of the context node), read its type attribute, and resolve the prefix with lookupNamespaceURI, passing null when there is no colon. Then I build a QName and look up the PortType through WSDLModelUtils.getPortType. If that lookup returns null, I fall back to an empty list. One catch is that the WSDL reader adds every binding operation the port type lacks to the port type as an undefined operation. So I have to skip operations where isUndefined() is true, or the binding's own operations would be suggested back to the user.

The test should pin down that exclusion. I'll add a second binding operation, 'extra', that the port type doesn't declare. Then I'll assert that the name suggestions for the binding's first operation are exactly "[, op]". The leading empty entry is probably the blank choice the inspector editor supplies. A lookup by tag name is ambiguous because "operation" also matches portType operations. So the suggestions helper needs an overload that takes an Element and sets the model selection to it on the EDT. The string-based helper will delegate to that overload.